The project does not compile. Several classes switch on a Byte field (`caseId` or `kind`) using plain integer literals as branch conditions, and Kotlin rejects comparing a Byte subject with Int constants. The classes should build again, and every code should still pick the same branch.

In `CacheClearLambda`, both `create`-style dispatch and the resume logic use `when (caseId)` with branches `0`, `1` and `else`. `caseId` is probably a Byte, like `kind` in `StrokeFactory`, `BooleanCheck` and `ActionDispatcher`. A Byte subject cannot be matched against Int literals, so the compiler reports incompatible types. The same pattern occurs in `CheckedSuspendFunction`, `StrokeFactory`, `BooleanCheck` and `ActionDispatcher`, so they all need the same fix.

I could write each branch as `0.toByte()` or change the fields to Int. The first adds clutter to every branch. The second changes constructor signatures and the call sites that pass byte codes, such as `BooleanCheck(this, 0b010)`. Converting the subject with `.toInt()` is a one-token change per `when`, and the branches and `else` fallbacks stay as they are. Because the codes are small non-negative values, the conversion keeps each mapping. A test should check that the module compiles and that each code still reaches its intended branch, including the `else` path in `CacheClearLambda`.